The fragment base class carries duplicate helper methods that add nothing. findViewById2 only forwards to findViewById, and setContentView3 only forwards to setContentView. Their numbered names suggest they differ from the plain versions, which confuses readers, and every caller has to remember which variant to use. The video playback screen still looks up its views through the numbered variant. The wanted outcome is that the base fragment offers one clear way to find a view and set content, and all fragments, the video screen included, use it with no change in behaviour.

In the base fragment, findViewById2(int id) does nothing but return findViewById(id), and setContentView3(int layoutId) does nothing but call setContentView(layoutId). They are pure aliases. Because they behave exactly like the plain methods, dropping them cannot change behaviour, as long as each caller is switched to the plain name. In VideoPlayFragment, the view setup after inflateContent(R.layout.fragment_video_pay) resolves many views through findViewById2: loadingCircle, loadingErrorRetry, titleBar2, progressBar, topContainer, playerView, recommendPageView and listView.

I could keep the aliases and mark them deprecated, but they carry no distinct meaning and only invite the question of what the "2" or "3" stands for. So I am removing them from the base class and pointing every caller at findViewById. In this fragment that means swapping the method name only. The casts, such as (ImageView), (TitleBar) and (VideoPlayerView), stay as they are, because findViewById on the base fragment returns View, as the alias did. The lookup order relative to setup also stays unchanged. For example, progressBar is still resolved before playerView.getVideoView().setMediaController(progressBar) uses it, and the ids stay the same.

Deleting the methods from the base class breaks any other subclass or helper that still calls findViewById2 or setContentView3, so I need a project-wide search and must update each hit. Other fragments probably use the same pattern. The compiler will catch anything I miss, since the methods will no longer exist.

No special test is needed beyond a build. A quick check that the video play screen still inflates, shows the loading circle, hides the retry text, and sizes topContainer to DensityUtils.screenWidth * 3 / 4 would confirm that the views resolve as before.